The request-method type that every request builder uses is called HttpMethod2. The name says nothing about its purpose. It is also easy to confuse with the separate HttpMethod type, and some code uses both side by side. Give it a clear, distinct name and use that name everywhere it is referenced. Every request must keep the same method, retry and redirect behaviour it has today.

In this class the HTTP method comes from a `when` over the interaction, and the first match wins. For a FlaggedInteraction, POST is chosen when `isFlagged()` is true and DELETE otherwise. A FlagHolder works the same way on its `flag`. Marker.ALTERNATE, a TextInteraction and Marker.FALLBACK give POST, and Marker.DEFAULT gives DELETE. Anything else throws NoWhenBranchMatchedException. The method is then passed to RequestBuilder2, and `retryCapable` is true only for GET or HEAD. Nothing here is broken. The trouble is the name HttpMethod2, which is unclear. ExecuteRequestJob shows the cost: it declares `HttpMethod.POST` and hands `HttpMethod2.POST` to the builder a line later.

I am renaming the type to RequestMethod and not merging it into HttpMethod. A merge would mean changing what RequestBuilder2 accepts, and it risks differences between the two types that I would still need to check. A rename keeps the constants GET, HEAD, POST and DELETE, so the mapping and the retry and redirect checks read exactly as before. Every reference has to move in the same step, since any one left behind fails to compile. That covers the podcast, slide, gallery, share and chat request classes, ExecuteRequestJob, the `fetchAndDecode` extension and this class, plus the type's declaration and any imports. A test should pin down the method chosen for each interaction kind, that the fallthrough still throws, and that retry stays on only for GET and HEAD.